The screen descriptors and fragments in the app no longer compile against the shared fragment framework. The base types (Common.Type and Frag, AbBindFragment, the adapter binders and some view models) now expose their members as accessor methods rather than Kotlin properties, so the overrides and calls in each screen fail. Every affected screen should build again with the same behaviour: the same tags, layouts, list selection and results. HomeFilterListFragment.newInstance should also accept a nullable initial value.

Every screen overrides `tag` as an abstract `val`, and several fragments override `layoutResId` the same way. The base types probably now declare these as Java-style getters, getTag() and getLayoutResId(). A Kotlin `val` cannot override a Java method, so each descriptor has to override the function and return the same string or resource id. I keep every tag string exactly as it is, including the ones that look odd, because the back stack probably looks fragments up by these tags.

The member calls go the other way. Where the code calls a getter or setter directly, such as `setInitPos(...)`, `getMCtx()` or `getInfoChangeResult()`, I switch to property syntax: `initPos = ...`, `mCtx`, `infoChangeResult`. That works with a Java getter/setter pair and with a Kotlin property, so it holds whichever form the binder, fragment base and view model end up in. In HomeFilterListFragment and UserInfoChangeFragment the selection order must not change. The binder gets the new position first, then the old row at `initPos` and the new row are notified, and only then is `initPos` moved. I rewrite only the assignment syntax and leave the comments alone.

`newInstance(infoType, initValue)` now takes `String?`, since an initial value can probably arrive as null once platform types are involved. `putString` already accepts null. HomeFilterListype keeps its non-null default of "". Tests should check that each descriptor still returns its old tag. They should also check that picking a new filter row redraws both the previous row and the new one, and that `newInstance` accepts a null initial value.